The lock screen does nothing when tapped. Its submit button, eye icon and recover link have no click handling. Users who set a PIN cannot get past the lock, cannot show or hide what they type, and cannot start account recovery. All three controls need to work.

Today onCreate in LockScreen sets up the screen: it reads the "appkeys" preferences and stores the "starting" extra as origin, using an empty string when the extra is missing. It never attaches a listener to anything. The password field, the eye icon and the buttons are probably laid out, but taps on them do nothing. Other activities are being wired the same way, with shared listener classes built from an index and the activity.

I follow that pattern. I attach the shared ClickHandler with index 9 to R.id.submit, a PasswordVisibilityToggle to eyeIcon, and a ReopenAccountClick to R.id.recover. I use small named listeners instead of inline lambdas because that keeps the activity consistent with its siblings. One thing still needs a look: that ClickHandler's case 9 really handles LockScreen and checks passwordField against the stored PIN, and that eyeIcon is assigned before it is used, since a null view would crash here. A test should cover three taps. Submit with the correct and the wrong PIN. The eye icon should switch the field's input type back and forth. Recover should launch the account reopening flow.